On the message screen, network requests keep running after the user leaves. This covers loading the message list, deleting a message and marking all messages as read. When one of them finishes after the fragment's view is gone, its callback still touches the adapter, the list and Toasts tied to a view that no longer exists. That can crash the app or leak the fragment. Requests started by the message view should stop mattering once the view is torn down. Their late results must not reach UI that is no longer there.

Right now each of the three calls in this fragment (list fetch, delete, all-read) subscribes with an anonymous Observer. Its onSubscribe only logs and throws the Disposable away. Nothing ties the subscription to the fragment's lifecycle, so onNext can run after onDestroyView. At that point it calls mAdapter.allRead(), updates mList and shows Toasts via getContext(), against a view hierarchy that is gone. getContext() can also be null once the fragment is detached.

I'll keep one CompositeDisposable field on the fragment and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroyView. I prefer clear() over dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later subscription, while a cleared one can still be used. Tying it to onDestroyView rather than onDestroy matches how these requests are started, once per view creation as the list-fetch comment says. Disposing each Disposable in a separate field would also work, but it means three fields and more bookkeeping for the same result.

I'm also adding a null guard on mAdapter in the all-read path, since that callback dereferences it directly. Other callbacks that use mAdapter or getContext() probably deserve the same look. A test should check that leaving the screen while a request is in flight triggers no callback and no crash, and that coming back to the view still loads the list normally.